On the Luzhou VOD recommend list, paging has two problems. After a page comes back empty, the list should stop offering "load more", but the existing test never checks this. A later refresh, such as picking a date, should make paging available again. When a page request fails, for example because the server cannot be reached, the load-more spinner should stop and the list should keep the items it already shows. Without these guarantees the footer can keep pulling empty pages or stay stuck loading. The fragment's test should pin all of this down.

The test pages through the recommend list by calling `smartRefreshLayout.autoLoadMore()` in a loop and then calling `settle()`. It goes on to check video playback, opening items and the date filter, which leaves 20 items in the adapter. What it never checks is the load-more state itself. An empty last page might leave the layout still willing to load more. A failed request might leave the footer stuck in its loading state. The test would miss both. Any fragment code this relies on probably lives in other files and still needs a look so that it matches these expectations.

I can use the boolean that `autoLoadMore()` returns. In SmartRefreshLayout it reports whether a load actually started, and it should refuse once no-more-data is set. Right after the paging loop settles, I assert that `autoLoadMore()` returns false, labelled "an empty page ends paging".

At the end of the test the list has 20 items after a date-filtered reload. I take that reload to be the refresh that should re-enable paging. Before the next load I point `UrlConstant.API` in `RxUrlManager` at a loopback port that is known to be closed. To get one, I open a `ServerSocket` on port 0 bound to the loopback address and close it straight away, which gives a real connection failure instead of depending on some external host. Then `autoLoadMore()` must return true, which proves the refresh cleared the no-more-data state. After `settle()` the adapter must still hold 20 items, so the failure neither clears nor adds to the data. This relies on `settle()` waiting for the layout to return to idle. If the failure path never finished loading, the settle would probably not complete, so the test also covers the "failed page ends its loading" half. I should confirm how `settle()` behaves before relying on it.

I need new imports for `assertTrue`, `RxUrlManager`, `UrlConstant`, `InetAddress` and `ServerSocket`. The test method now declares `throws Exception` because of the socket calls. The URL override goes last in the test so that no earlier request is affected. One edge case is the order of events: the closed-port URL must be set after the refresh and before the load-more, or the refresh itself would fail and 20 items would never be shown.